Adding a waypoint by voice fails during real navigation: the assistant answers with the "simulation" refusal prompt, while during a simulated route it goes ahead. The behaviour is inverted. Real navigation should accept the waypoint, and only a simulation should be refused with that prompt.

In AddPOISRExecutor, after init(), the code checks NaviStatusManager. If isNavigating() is true and isSimulating() is false, it plays the sdk_rg_simulate TTS through playTTSAndReleaseTask. Otherwise it calls stopAsr and carries on with the add-waypoint flow. The negation on isSimulating() is backwards. The "you are simulating" refusal fires exactly when the user is on a real route, and a simulation drops into the add path. The class Javadoc also says a simulation is supported, which contradicts the intended refusal.

The fix is to drop that negation so the refusal requires both isNavigating() and isSimulating(). I'm keeping the isNavigating() term rather than testing isSimulating() alone. That way a stale simulating flag outside navigation doesn't trigger the prompt, though it probably doesn't matter in practice. I'll also update the Javadoc to say simulations are refused.

Tests should cover three cases. During navigation that is not simulated, the executor reaches stopAsr and the add flow. During a simulation, only the simulate prompt plays. With no navigation at all, it takes the else branch as before.